On the Scan & Go screen, two things are missing. Messages raised by the activity's React screens, such as a "Coupon activated" snackbar, never reach the user. They should stay hidden while the login gate is up and appear once the user is logged in. Opening a store also doesn't handle the camera properly. The scanner needs the camera, so the screen should ask for it. If the user refuses, it should explain that barcodes can't be read without it and offer to open the app's settings. Without these, users miss feedback and end up with a dead scanner.

Right now the activity hands the screen the ZalmeLiaViewModel and the debug features. The snackbar messages that the React side produces live in a ColorProducer, and nothing connects that to the Compose host, so they have nowhere to appear. I'll have the activity obtain a ColorProducer through viewModels() and pass it in as snackbarViewModel. Because it is activity-scoped, a test can reach the same instance with ViewModelProvider(activity) and push a UiMessage.SnackBar directly, without driving React. The message should be rendered only by the logged-in part of the screen. A message queued while the login gate shows must stay pending and then appear after login, not get lost. The test should check both halves: no node after waitForIdle while logged out, and the text present after login, before the store list.

For the camera, opening a store should request Manifest.permission.CAMERA. A denial should show a dialog with the settings explanation and an "Open settings" action. That action should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The view model takes this open-settings action when the screen first composes, via showOpenSettingsScreen. That is also where the account, cart, network and wifi observers start now, instead of in init. I need to check that nothing relied on those observers running before composition.

The tests should pin several things. The single requested permission after choosing store "1234" must be CAMERA. The explanation text must appear after PERMISSION_DENIED. Clicking "Open settings" must start an activity with the details-settings action. The existing location-refusal test must keep passing, since both dialogs go through the same permission result path.